The audio watch-live chat fragment no longer builds. Several classes that work with the room read and write state on it that it does not declare: the gift combo button root, the host's nickname and face, the destroyed flag, the loading fallback, the view-ready flag and its queue of waiting tasks, the more-entry arrow and red point, and similar room state. The fragment also calls a follow-state accessor and a treasure-box presenter field that do not exist on it. The fragment should compile again and expose that state to its collaborators, without changing gift, report or treasure-box behaviour.

The fragment follows a simple pattern. Its room state sits in public fields such as shareInitialized, stateSaved and sentCommentCount, and its helpers, for example the GiftRoomCallback and the code that runs after the room info arrives, reach that state through a `live` reference. Three spots in it refer to members the class does not have. The gift-target setup reads `live.isFollowingHost()`. The click report to QuadeLioReporter calls `isFollowingHost()`. The post-init block reads `live.treasureBoxPresenter`. The class probably already holds the follow state in an `isFollowed` field and the presenter in `commonTreasureBoxPresenter`, and I need to confirm both before I switch the references.

I could add an `isFollowingHost()` method and a `treasureBoxPresenter` alias instead. That would leave two names for one piece of state, and the next reader would have to check whether they can drift apart. So I read the existing fields directly. The mapping has to stay exactly as it is: `followed` on the gift target is 1 or 0, and the panel-open report sends 1 or 2. The presenter is still null-checked before `start()`, and that only happens when `checkVideoInfo()` passes.

The larger break is in the other direction. Other classes use members of this fragment by name, and nothing changes in those classes, so the fragment has to supply what they expect. I add them as public fields in the same style as the existing ones: the combo root, the host nickname and face, `destroyed`, the arrow and its red point, `hostCardBlocked`, the comment-task flag and id, the animation container, the capture path, `layoutReady`, the two fairway bars, the avatar view, and `pendingLayer`. Callers also use three small accessors. `isTopInfoHidden()` returns `isLandscape2`. `isSoftInputOpen()` returns `isInputShowing()`. `closePendingLayer()` hides the pending layer and clears it, and does nothing if no layer is set.

Some of these fields need more care. I make `dismissLoading` a final Runnable that calls `hideLoading()`, so every post and removeCallbacks on `mainHandler` uses the same instance and a cancel actually removes the fallback. `viewReady` is an AtomicBoolean, because a caller may test and set it in one step to decide whether to run a task now or queue it. `pendingTasks` is a plain ArrayList, which is fine only if everything that touches it runs on the main thread. That matches the documented intent of posting the tasks on the main handler once the views exist, but I still need to check the callers. Whatever reads `destroyed` must still see it set during teardown. That wiring is outside these declarations, so I need to look at it separately.

I make no change to behaviour beyond the renamed references. Apart from `dismissLoading`, the fields default to null, false or empty, which is the state the collaborators should see before the room's views are built. I need a new import for AtomicBoolean.

A test should first pin down that the module compiles. Beyond that, it should check that the gift target's `followed` value and the report's follow argument come from `isFollowed`, giving 1 or 0 and 1 or 2 respectively. It should check that the treasure-box presenter starts only when `checkVideoInfo()` holds and the presenter is non-null. It should check that `closePendingLayer()` sets the layer to GONE and clears it, and that calling it with no layer is harmless. Finally, it should check that `isTopInfoHidden()` follows `isLandscape2`.